The result callbacks in PlayQueueAdder are declared as a bare ResultCallback with no type argument. The callback type is now being made generic across the project, so these anonymous callbacks no longer state what they receive. They should declare their result type so the file compiles and stays type-checked.

In PlayQueueAdder there are three anonymous objects implementing ResultCallback. One is passed to PlaybackQueueHelper.fetchQueueRange(index, index, ...). The other two are passed to calls that take queueItem, albumInfo and 1; one of these is nested inside the first callback and one stands alone. All three override onFailure and route the error to showFailure. Across the project, ResultCallback is becoming a single generic interface. Other places now write ResultCallback<String> { ... } with no constructor parentheses, and imports move to callback.ResultCallback. A raw ResultCallback is therefore no longer a valid type here.

I give each of the three objects the type argument Map<String, Any>. I am inferring that this is the result type the queue helpers deliver. I still need to check that fetchQueueRange and the add call declare the same parameter type, and that each onSuccess override matches it exactly, including nullability. I should also check whether this file's import has to change to callback.ResultCallback. A compile of the module is the main test. A quick check that queue insertion still reports failures through showFailure would also help.